The student exams screen lists every exam for the student, including exams that were deleted. Deleted exams are kept and marked with a deleted flag rather than removed, so they still show up. The screen should show only exams that have not been deleted.

Right now StudentExamsScreen collects vm.exams straight into state, so every ExamEntity in that list is shown. The exam list holds deleted exams too, marked with isDeleted. So after an administrator deletes an exam, it probably still appears here, and a user could open it to enter marks. I want the screen to drop entries where isDeleted is true. I do not want to change the view model or the query behind it, because other callers may rely on seeing deleted rows.

I map the exams flow with a filter on !it.isDeleted. I wrap the mapped flow in remember so it is not rebuilt on every recomposition, then collect it with emptyList() as the starting value. That means the screen briefly starts empty rather than with the view model's current value. The delete dialog and the admin gating stay as they are. A test should pin down that a deleted exam is left out of the list while the others still show, and that the list updates when an exam gets deleted.